Sound effects across the backgammon menus and popups are played by passing bare integer ids to the sound manager. In the quick-play challenge screen, every button handler calls playSound with the literal 9. The same pattern appears in the other screens, for example 7 for the rule-completion sound in the learn popup. A reader cannot tell which sound a number refers to, and it is easy to pass the wrong one. Calls should state which sound they mean by name, while every button keeps playing exactly the sound it plays today.

In this class the click handlers for the difficulty buttons (ids 5, 6 and 7) and the button with id 12 appear in two parallel switch blocks. Each one checks SoundManager.getInstance().isSoundOff() and, if sound is on, calls playSound(9). Then it clears images and sets a ComputerPlayer mode, or sets the game state to 41. Nothing wrong happens at runtime. The trouble is the literal 9: only someone who knows the sound table can tell it is the button-selection sound. Every other screen repeats the same magic number.

I'll replace the literal with a named constant on SoundManager, SOUND_BAGAMMON_BUTTON_SELECTION, and use it the same way in LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu. LearnPopUp also gets SOUND_BAGAMMON_WIN in place of 7. The spelling "BAGAMMON" is odd, but the constant is referenced by that exact name everywhere, so it has to match. The constants must live on SoundManager, and their values must equal the old literals, 9 and 7, or the audio changes. The code suggests two other routes. I could add a helper such as playButtonSound() that wraps the isSoundOff check. That would change the shape of every handler and mix a behaviour refactor into what should be a pure rename. I could also keep constants locally in Constants or in each screen, but then the ids would be defined far from the code that loads and maps the sounds. Putting them on SoundManager keeps each name next to its meaning.

The edge cases are mechanical. Every call site needs the correct name, and I must not turn a 7 into the button constant by mistake. That matters most in LearnPopUp, where both sounds appear close together. The isSoundOff guard, the clearImages calls, the ComputerPlayer.setMode values 3, 1 and 2, and the setGamestate(41) transition all stay as they are. Other files in the project probably still pass raw ids, so I need to search the whole project for playSound( to catch them.

There is little to test beyond compilation and equal values. A test should check that SOUND_BAGAMMON_BUTTON_SELECTION equals 9 and SOUND_BAGAMMON_WIN equals 7. After that, a quick manual run should confirm that the menu buttons still play the click sound and the final rule step still plays the win sound.